Robolectric UI tests leak ButterKnife's click debounce from one test to the next. When a test clicks a bound view and ends before the main looper runs, the next test's first click is ignored. Each test should start with taps enabled, so results don't depend on test order.

Screens.freshProcess runs before and after each test and makes it behave like a fresh process. It clears EventBus's static defaultInstance through reflection and nulls AdActivity.curVideoClass. It does nothing about ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag, turns it off on a click, and only turns it back on once the main looper runs a posted task. A test that clicks and finishes before the looper drains leaves the flag false. Under Robolectric the static outlives the test, so a click in the next test silently does nothing.

I reset that static to true by reflection, in freshProcess, next to the EventBus reset, since it is the same kind of leftover global state. Draining the looper at the end of each test would probably also work, but it depends on every test ending cleanly, and the direct reset does not. Inside a single test the debounce still applies, so SettingsTabTest's loop settles before each feedback click. A test should check that a first click after a previous test's click still opens its page.